The external web view screen that posts to a URL, along with several sibling screens and views, refers to its layout, view IDs, colours, animations and strings by raw integer resource IDs instead of by R references. Those numbers are assigned at build time and can change whenever resources are added or removed, so the code may end up loading the wrong layout, colour or text, or crash, and it is impossible to read. Every such reference should use the named R constant for the same resource, with behaviour otherwise unchanged.

In ExternalWebViewPostActivity, most resources are referred to by bare integers. That covers the @BindView targets for the web view, the loading progress layout and the progress image, the setContentView call, the grey background colour set in onPageStarted, the rotating progress animation, the two strings used when routing the account-manage deep link, and the pair of open and close transitions passed to overridePendingTransition. Some bindings in the same class already use R.id, such as close_button and title. So the file mixes two styles. The integers only match as long as R is generated the same way. Any change to resources can shift them silently, and lint cannot tell that a given number was meant to be a layout rather than a colour.

The fix is to replace each literal with the R constant it names: R.id.web_view, R.id.loading_progress_layout, R.id.loading_progress, R.layout.activity_external_web_view, R.color.loading_placeholder_grey, R.anim.progress_rotate, R.string.my_account_web_context, R.string.clubcard_account_page_title, R.anim.open_slide_in_up and R.anim.close_slide_out_down. I keep the same resource identity each time. I am not refactoring the activity or merging it with ExternalWebViewActivity. That class shares the same layout and the same literals, so it gets the identical swap separately. Changing only constants keeps behaviour the same and the review small.

I need to make sure R resolves in this file. The title binding uses the fully qualified com.ixrara.clubcardmobile.R, and close_button uses a plain R.id. The plain R probably comes from an import, but I still need to confirm it is the app's R and not another package's. The other classes using raw numbers also need converting: StoreDiscountBannerView, RecommendedProductCarousalItemView and VoucherValueCard, plus any others. VoucherValueCard needs an R import added. Every name must exist in the resource files with the correct type, or the build fails.

A test should check that the activity inflates and binds non-null views for the web view and the loading views. It should also check that onPageStarted shows the progress layout with the placeholder colour. Finally, it should check that the manage-account deep link starts WebPageForBurgerLinksActivity with the expected title strings, and then finishes.